SwitchCallback still loops over EngineView's display listeners through an explicit HashSet cast. It also keeps constructor parameters named i and obj, and a comment that never says how kind 2 handles a() — it ignores it. The class should read plainly, without the needless cast or import, and with accurate documentation. Behaviour must stay exactly the same.

In both a() and b(), case 1 casts engineView.uiDisplayListeners to HashSet<m_2> before looping, so the only reason java.util.HashSet is imported is that cast. The same cleanup is going on in other classes, where raw HashMap casts on useCases.entries and a ResultFuture cast on a future field are being dropped. So I expect the listener field is probably already declared with a usable element type, and iterating it directly as m_2 should compile. I still need to check that field's declaration. If it is a raw type, removing the cast breaks the enhanced-for, and the field type itself would have to change. Once the casts go, the import can go too.

The constructor parameters i and obj become kind and target, matching the fields they set. I also extend the a() comment so it says kind 2 ignores the clear event, which is what the switch does today. Nothing about dispatch changes. Kind 0 still goes to ActivityHolder, kind 1 still updates uiDisplayed and forwards the same event to every listener, kind 2 still goes to ViewHolder, and other kinds still go to l_2. A check worth keeping is that for kind 1, a() sets uiDisplayed to false and b() sets it to true, and each calls the matching method once on every registered listener.